An integer config field accepts any value given to it, even values outside its minimum and maximum. It also cannot turn typed text into a number. Values set in code or typed by the player should stay within the field's bounds, and text that is not a number should be rejected rather than crash.

Right now IntegerField.set writes straight into the value field, so minValue and maxValue are never enforced. The float field has the same gap. ConfigField probably routes set through a validate step and reads text through a parse hook. The fix is to delegate set to super.set and override those two hooks. I could clamp inline in set, but then any other path that goes through the base class (loading from file, text entry) would skip the bounds. For validate, I clamp with Math.max(minValue, Math.min(maxValue, value)). For parse, I use Integer.parseInt and return null on NumberFormatException, which the base class presumably treats as "reject". I still need to check that it does.

hasCustomMessage and getCustomMessage already return false and null. Those are the intended answers for a plain integer field, so they just need doc comments. Edge cases are values exactly at a bound, values past either end, an empty string, a lone "-", and input that overflows int. All of those non-numbers should come back as null. Tests should pin down clamping on both sides and the null results for bad text.